Several helpers carry names that say the wrong thing. The lookup behind each swipe action's summary in settings is called getGestureAction but returns the gesture's name, and the vibration helper is oddly called vibrate2. Give them names that match what they do, with no change in behaviour.

In the settings fragment, the swipe preference summary passes the stored value to AppUtils.getGestureAction. That method actually reads namesById and reloads the maps when they are empty or flagged for reload, so it returns a gesture name, not an action. A null result gives prefSwipeSummaryInvalid. The strength seek bar calls AppUtils.vibrate2 when the value is above zero, and "2" tells a reader nothing. I am renaming these to getGestureName and vibrate. Its sibling getGestureLabel, which reads entriesById, becomes getGestureEntry, and the loader comments that name both methods need to follow. I could keep the old names as thin wrappers, but that keeps the misleading names in use, and every caller is in this project, so a plain rename is cleaner.

The other callers have to change at the same time: the launch path in AppUtils, BootService's floating launcher, and GesturesActivity's gesture handler all call vibrate2. Any remaining files still need a check for stale references. Nothing about the behaviour should shift. A test should confirm three things: a known gesture id still produces its name as the summary, an unknown id still produces the invalid summary, and a bar value of zero still skips the vibration preview.